The adapter and dialog code carries lint noise: redundant casts on findViewById results, statements whose results are thrown away, and unused imports. In UserListAdapter, a view is also cast to a specific AppCompat type it doesn't need. The clutter should go, with no change in behaviour, so that real warnings stand out.

In UserListAdapter.getView, the code calls users.get(position).getName() and discards the result. It also casts the trusted-image lookup to AppCompatImageView, even though it assigns it to an ImageView. With generic findViewById the cast is redundant, and it ties the code to the inflated widget being an AppCompatImageView. Dropping the cast lets the type be inferred from the ImageView variable. That also leaves the androidx AppCompatImageView import unused, so it goes. Removing the discarded getName() call looks harmless: probably just a list access and a getter. One thing it did do was throw for a bad position, but the next lines fetch from the same position anyway.

The same cleanup applies across the other adapters and the ringtone dialog. Elsewhere, similar redundant casts and stray statements go, and a few unclear local names are renamed. I'm deliberately not fixing the row-recycling issue noted in the comment, since this pass is meant to keep behaviour the same. A check worth doing is that the user rows still show the trusted icon and the name as before.